The two TextWatcher listeners in the booking step 2 screen, one on the deposit amount field and one on the expiry day field, each keep a re-entry guard flag whose name is misspelled as "isEdiging". The typo makes the guard harder to read and search for, and it looks careless next to the comments that explain it. Please correct the spelling in both watchers. Nothing the user sees should change.

Right now each watcher holds its own boolean field, isEdiging. afterTextChanged returns at once if the flag is set, sets it, strips leading zeros by parsing the text with Long.parseLong and calling setText, moves the cursor to the end, and then clears the flag. The comments already say why: setText inside afterTextChanged fires the watcher again, and the flag stops that nested call from reformatting in a loop. The only problem is the name. I rename it to isEditing everywhere it appears: the declaration, the early-return check, the set, and the reset, in both the depositAmt watcher and the expiryDay watcher.

I thought about merging the two watchers into one shared class, since their structure is nearly the same. I'm not doing that here. This is a naming fix, and pulling out a shared class would change code beyond what was asked. Each field lives inside its own anonymous class, so no code outside these blocks can refer to it and nothing else needs updating. Behavior stays exactly the same, including what happens with an empty field and with very long input, which I am leaving alone. Tests of the zero stripping, such as "030" becoming "30", should still pass, and no new test is needed.